Tapping download in the media preview shows the wrong duplicate or "downloading" feedback and can record the wrong item. That is because the storage-permission callbacks and click listeners are out of step with the renamed holder, item and permission-callback members. Download and share should again work the same whether storage permission is already granted or granted later, keyed on the media's own identifier.

The permission-granted path in DownloadPermissionCallback still overrides onPermissionGranted. It reaches the owning screen through parent.holder.activity and checks duplicates with parent.item.storyId. The same logic is copied into DownloadClickListener, SharePermissionCallback and ShareClickListener2. Those are moving to a renamed callback method, onGranted, to holder.host, and to item.mediaId. If this callback is left alone it probably no longer overrides anything the helper calls. Downloads requested before permission was granted would then never start, and duplicate detection would disagree with the click path.

I'll rename the override and switch every access to host and mediaId. I won't merge the repeated ad-plus-download block into a shared helper, because keeping this step a rename keeps it easy to review. The order stays as it is: the ad shows, then the duplicate check, then either the "duplicated" toast or a new MediaDownloader with the "downloading" toast. The PermissionCallback interface itself still needs a look to confirm the new name. A test should grant permission after the click and assert that the download starts exactly once for a new mediaId. It should also assert that the duplicate toast appears for an already-recorded mediaId.